When the cart changes while the cart screen is not in front, for example after a checkout or after items are added elsewhere, the cart list can show stale contents when the user comes back to it. After a successful checkout, only the badge is told to refresh, and other screens do not learn that the cart changed. The cart should always show current contents when the user opens it.

Today the checkout success handler sends "badge_refresh" on the app's updatePublishSubject, then either opens CourseDetailActivity or switches the home pager to page 1, and finally calls startLoadData() to reload the cart directly. The subscription on updatePublishSubject in this fragment only reacts to "all_refresh" by calling refresh(); every other action is ignored. So a cart change that arrives as "badge_refresh" while the fragment is in the background never reloads the list. That probably includes the fragment's own loads, which also send it. The direct startLoadData() also reloads while the user is being sent away, which is wasted work.

I send "all_refresh" on checkout instead, so every listener, this fragment included, reloads, and I drop the explicit startLoadData() because the broadcast already triggers refresh(). For any other action I don't reload immediately when the fragment isn't resumed. That avoids loading an off-screen page and avoids looping on the badge events its own loads emit. Instead I set a reloadOnResume flag and handle it in onResume, clearing the flag before calling refresh(). While resumed, other actions are still ignored, which fits the fragment's own loads. A test should check that a non-"all_refresh" event while paused causes exactly one refresh on the next resume, and that checkout sends "all_refresh". The other listeners of that subject still need a look to make sure they handle "all_refresh" sensibly.